When an application frame that is already on the desktop is shown again, closing it later calls the block application's close more than once. Each close should call it exactly once, however many times the frame was opened.

Today a new JInternalFrame is built only inside a conditional block, where it gets its content, its DISPOSE_ON_CLOSE setting and pack(). The block that adds the InternalFrameAdapter, which calls blockApplication.close(0) in internalFrameClosed, sits after that block and runs whenever blockApplication is non-null. So on every call that reuses an existing frame, one more listener is attached. When the frame finally closes, every attached listener fires and close(0) runs repeatedly. That close logic probably isn't built to run twice.

The fix is to register the listener only when the frame is first built, inside the creation block and before pack(). Removing old listeners before adding a new one would also work, but it is clumsier than attaching once at creation. One thing to check is whether the blockApplication reference can differ between calls that reuse a frame. If it can, the later instance would no longer get its own close call. A test should show the same frame two or more times, close it, and assert that close(0) runs exactly once.